The QR code screen still refers to its layout, menu and share item by names that no longer match the project's resources. It also calls the support library's up-navigation helpers through the unclear names c and a. As a result the fragment is out of step with the other fragments and probably won't build against the current resources. I want it to use the same resource names and readable NavUtils calls as its siblings. Up navigation and the share action should keep working as they do today.

QrCodeFragment inflates R.layout.qrcode_config and the menu R.menu.qrcode_menu, and its share item is matched against R.id.share_app. For up navigation it calls NavUtils.c to check for a parent activity and NavUtils.a to go to it. The sibling fragments are being moved to fragment_-prefixed layouts and purpose-named ids. HelpFragment, ForgotPasswordFragment, RegisterFragment and AccountFragment now use fragment_help, fragment_register, fragment_account and similar. They also use NavUtils.getParentActivityName and NavUtils.navigateUpFromSameTask. If the old resource names go away with them, this fragment is the one that fails to compile.

The fix is a rename only. The layout becomes R.layout.fragment_qrcode, and the menu resource shares that name, R.menu.fragment_qrcode, since layout and menu names live in separate namespaces. The share case becomes R.id.menu_item_share. The two navigation calls become their readable counterparts. Everything else stays the same. The API-11 guard, the analytics events and the share chooser are untouched. The home case still returns true whether or not navigation happened, so the activity never handles it.

The resource files themselves have to agree. The qrcode layout and menu XML probably need renaming, with the share item's id set to menu_item_share. I still need to look at whether anything else refers to the old names. For testing, I'll open the QR screen from an activity that declares a parent and check two things: tapping up returns to the parent, and the share item still brings up the chooser. Then I'll check that an activity with no parent shows no up arrow and that tapping home does nothing.